The installed-orders list pages badly. Infinite scroll stops early or keeps asking for pages that don't exist. When a later page comes back empty, the empty-state message appears over rows that are already loaded, and the bottom spinner keeps turning. Leaving the screen while a request is in flight can also pop a network-error view. The list should page correctly, show the empty message only when it is actually empty, and stay quiet on exit.

In updateData, lastPage holds the "may load more" flag. The field's comment in a sibling activity documents it that way: while it is true, BOTTOM_REFRESH may request another page. But the code assigns installedPage.isLastPage() straight into it, so the meaning is inverted. On the real last page we keep loading, and on a middle page we stop. The fix is to store the negation and keep the flag's existing meaning. I don't want to rename the field or flip every reader. The empty branch sets tvEmptyView visible no matter what is already in orderNumbers, and it never hides pgBar, so a bottom load that returns nothing leaves the spinner running over stale rows. The empty view should depend on orderNumbers.isEmpty(), and pgBar should be hidden. lastPage = false stays as it is, so further bottom loads remain blocked.

onDestroy clears the list but leaves the in-flight call running. I'll cancel it there, and in onFailure skip resetToNetwork when call.isCanceled(), because a cancelled request is not a network failure. The same bugs exist in the Home, Postpone, Cancelled and Confirmed activities, so they need the same treatment. A test should cover three cases: a non-last page allows another bottom load and a last page does not, an empty later page keeps the rows and hides both the empty view and the spinner, and cancelling on destroy triggers no network-reset UI.